Every screen test that taps through the app has to clear the app's double-tap guard itself before it runs. Without that, a tap made by an earlier test makes the guard drop this test's first taps. Each class repeats the same reflective reset, and a new test that forgets it fails for no clear reason. Every test should start with no recent tap without having to ask for it.

In this shop-dashboard test, a @Before method named noRecentTap uses reflection to set CommonUntil's static sLastClickTime to zero. The withdrawal, freight-template and promotion tests carry the same copy, and ContentTestCase has its own variant, noLastTap. The guard is a static field, so it outlives one test and throttles the next test's first tap. Several classes also repeat a Thread.sleep(1100) helper, aMomentLater or afterTheCachedSecond, to wait out the one-second max-age cache, and a row-finding loop. I will put all of this in AppTestCase so it runs for every test and each class stops owning it.

In this class that leaves only the removal: the @Before, and the imports for CommonUntil, Field and Before that nothing else here uses. I'll check that no subclass still resets the field itself. The sleep becomes a shared outlastCache(), and callers drop their throws InterruptedException. The dashboard test should still open product management on its first tap, even when another test has just tapped.